The search header view's listener API is confusingly named. The search callback interface does not match its registration method, setOnHeaderSearchListener. Its text callback, onTextChanged2, has an unclear name and suggests the wrong TextWatcher stage. The API should be named consistently and say plainly that it fires after the text changes, so callers know what they are implementing.

MySearchView keeps a listener field of type OnSearchListener and registers it through setOnHeaderSearchListener. Inside its TextWatcher's after-text-changed handling it updates ivClear visibility, then calls searchListener.onTextChanged2(s) when a listener exists. The "2" suffix means nothing. The name also suggests onTextChanged, though the call happens where the editable has already changed. The interface name doesn't match the setter, and it sits next to OnHeaderClickListener, which already uses the "Header" prefix.

I'll rename the interface to OnHeaderSearchListener and the method to afterTextChanged, which mirrors TextWatcher. I'll update the field type, the call site and the setter parameter to match, and leave onSearch(String) alone. I'm renaming rather than adding an alias because a second interface would keep the confusing names alive. This breaks source compatibility, so any class that implements MySearchView.OnSearchListener or overrides onTextChanged2 probably needs updating in the same change. Behaviour stays the same: the null check and the callback timing don't move. A test should confirm that typing into the field calls afterTextChanged with the current editable and that ivClear visibility still follows empty versus non-empty text.